On Android, a screen capture taken during a flow run saves a png, but its location never reaches the run's events, so reports can't link to it. The snapshot also says nothing about whether a checkbox or switch is checked. That means a toggle step "passes" even when the tap left the control unchanged. The task is to record each saved screenshot's path, relative to the artifact root when a prefix is given, and to expose the checked state of checkable elements so that toggles which don't flip can be caught.

Right now `currentSnapshot` in `DriverSession` builds a `ScreenSnapshot` from the dumped nodes and stores it under the screen name. When there's a screenshot folder, it writes `<prefix><name>.png` there through `ShellRunner.runToFile`, then returns the bare snapshot. The executor's `capture` therefore has no path to hand on, and it returns null. The prefix is also misused: it is really the folder's path relative to the artifact root, but it gets glued onto the file name. Each node already reads `checked` from the dump, but non-checkable elements report "false" too. Passing that value through as-is would make every button look like an unchecked box.

I'll name the file just `<sanitized name>.png`, keeping the slash and backslash replacement. The snapshot will carry a path: `prefix/fileName` when a prefix exists, otherwise the file's path under the screenshot folder. That copied snapshot is the one I store and return, so `lookupEntry` and the caller see the same thing. I'll also parse the `checkable` attribute and set an entry's `checked` only when the node is checkable, leaving it null otherwise. That null lets the executor's toggle check say "can't tell" and skip verification rather than fail falsely.

Edge cases: with no screen name, the snapshot returns unstored and without a path, as before. With no folder, it is stored without a path. The iOS driver has to fill the same fields. Tests should pin down four things: the file name has no prefix, the path is prefix-relative when a prefix is given, the stored snapshot equals the returned one, and `checked` is null for non-checkable nodes but true or false for checkable ones.